The shared composable-lambda classes in app.device have names that say nothing about what they render. ScreenContent2 is really the text label inside buttons. SetupStepContent2 supplies small labels for icons, chips, dialog titles and text fields. ScreenContent and ScreenContentLambda2 are the home scaffold's top bar and route body. Anyone reading a screen has to open each class to learn what a call site draws, and the numbered names invite mix-ups. These classes should be renamed for their role across every screen that uses them, with no change in behaviour.

In this handler every button's content slot is built through ComposableLambdaKt.rememberComposableLambda around an instance of ScreenContent2 or SetupStepContent2, passing a captured value and an integer selector. The TextButtons and the full-width Button in the overlay-permission block use ScreenContent2 with the viewModel and selectors 3, 4, 5 and 6. Another TextButton passes modifier2 with 0, and another passes target3 with 25. The one IconButton uses SetupStepContent2 with controller and selector 22. These classes probably switch on that selector to decide which label to draw, so one class serves many call sites.

The problem is readability, not behaviour. Nothing in the names tells me that ScreenContent2 draws the text inside Button and TextButton slots (typed as Function3). Nor do they show that SetupStepContent2 fills Function2 slots: IconButton content, FilterChip labels, alert dialog titles, OutlinedTextField labels. The "2" suffix suggests a pairing with ScreenContent and SetupStepContent that does not match how they are used. ScreenContent builds the home scaffold's top bar, and SetupStepContent is a separate step-content class.

I will rename by role. ScreenContent2 becomes ButtonLabelContent, since all its uses here and in HomeScreens, ComposableBlock and SetupStepContent sit in button slots. SetupStepContent2 becomes LabelContent, since it fills the label-like Function2 slots. In HomeScreens, ScreenContent becomes TopBarContent and ScreenContentLambda2 becomes RouteBodyContent, matching the first and third arguments of Scaffolds.scaffold. I considered splitting each class by selector into many small classes. That would touch every switch body and risk changing which branch a call reaches. A plain rename keeps the constructor signatures, the selector values and the composable keys (2050602181, -1135702660 and so on) exactly as they are. The remember groups and recomposition stay intact.

The edge cases are about keeping each call identical apart from the type name. The arguments must not shift: modifier2 with 0, target3 with 25, controller with 22. Neither may the changed-flag integers such as 805306368/510 and 805306416/508, or the 1572864/62 on the IconButton. The remembered-value caching around the onClick lambdas (ActionLambda, TaskDispatcher, CallbackLambda, FrameProducer) is unrelated and stays untouched. In this file the import block must swap the two old imports for ButtonLabelContent and LabelContent. The IconButton call, which is the one SetupStepContent2 use here, must move to LabelContent rather than ButtonLabelContent, because it takes a Function2.

Beyond this file, the class declarations themselves need renaming in app.device. Every other reference needs updating too: HomeScreens (imports, the scaffold call, the alert dialog title, the add button), ComposableBlock, SetupStepContent and any further screens. Because the old class names will no longer exist, the compiler will flag any reference I miss. I still need to check for reflection or string-based lookups of these class names; probably there are none.

A test should pin down that the rendered labels are unchanged. A Compose UI test per affected screen could assert that each button shows the same text for the same selector, for example the permission-launch buttons and the add button on the home screen. It could also check that the icon button and the text-field labels still appear. A snapshot comparison before and after the rename would catch a swapped selector or a class used in the wrong slot.